When an FDS simulation cannot actually be started, for example because the datafile's folder no longer exists, the run monitor reports the error but still seems to treat a run as in progress. The application then believes a simulation is going when nothing is running, which can block or confuse later runs. A failed start should leave no run marked as going. This should be covered by a test in the FDS job tests.

Starting a run goes through FDSRunMonitor.startFDS, and whether a run is going is reported by the static FDSRunMonitor.isRunning. My reading is that the running state is probably set before the process launch is known to succeed. When the launch fails, an error dialog appears but the state is never cleared. That leftover state is the bug. The fix probably belongs in FDSRunMonitor's failure path, which still needs a look: whatever marks the run as started must be undone when starting throws or gives up. The other choice is to mark the run as started only after a successful launch. Either is fine as long as every failure branch ends up not running.

The test needs a start that fails for a real reason, without depending on a real FDS install. I point the FDSLocation and RUNFDSLocation preferences, both plain and _x64, at the stub executables and turn off RunSV. I then give the monitor a datafile inside a nonexistent "gone" folder, so launching there fails. The failure shows modal JOptionPane dialogs that would otherwise block startFDS. A small background thread polls the visible JDialogs containing an option pane and hides them on the EDT until the call returns. After that I assert that isRunning is false, then dispose the monitor so it doesn't leak into other tests.